The recycler long-press listener only works with the history screen's own click listener. It force-casts whatever listener it is given, so any other listener fails with a ClassCastException. It should call any supplied listener, so the gesture code is reusable and not tied to one screen.

Right now RecyclerLongPressListener finds the child under the press point. When that child and clickListener are both non-null, it casts clickListener to app.history.ui.ItemTouchListener and calls onItemClick with the child's adapter position. The cast is the only reason this generic gesture class imports something from the history UI package. It also means any other listener implementation would crash at runtime. I want to drop the cast and the import and call onItemClick on the field directly. That works only if the field's declared listener type exposes onItemClick, which I need to confirm. The null guards stay exactly as they are.

While I'm here, I'm tidying the caller in HistoryFragment. The cast on addOnItemTouchListener is redundant. The literals 1 and 4 become DividerItemDecoration.VERTICAL and ItemTouchHelper.LEFT. The discarded Boolean wrap around the delete call goes away. A test should check that a long press on an item calls a non-history listener with the right adapter position, and that a press outside any item calls nothing.